The ride-cancel confirmation screen and its sibling view holders still talk to our custom views through Java-style setters and an oddly named cancel hook on the error dialog. As a result, it is unclear whether pressing the dialog's OK button acknowledges the error. Every way out of the error dialog must reliably send errorAck, whether that is back, an outside tap or OK. The view code should read as idiomatic Kotlin, with property assignment and clearly named callbacks, so it is easier to maintain.

Right now cancelErrorDialog is a FancyDialog built once with an OK primary button. It sends errorAck from setOnCancelListener, and it also assigns a lambda to getCancelAction. That name is unclear. It does not say it is tied to the OK button, and the dialog's primary button is the only action we give it. RideCancelViewHolder even calls getCancelAction as a function, so the two holders do not agree on what it is. I want the acknowledgement attached to the button we actually show, so I'll use setPrimaryAction for the OK press and keep the cancel listener for back and outside taps. I'll fix the doc comment to say "OK button". The same switch applies to the restriction dialog in RideCancelViewHolder.

The rest is moving to property syntax on our views, now that they expose properties: confirmBtn.state, and onDismissed instead of setOnDismissed. The detach comment refers to that callback, so its wording needs updating too. SummaryViewHolder and OfferViewHolder get the same treatment. One edge case needs a look: FancyDialog's OK button might also fire the cancel listener, which would send errorAck twice. A test should check that pressing OK emits errorAck exactly once and that cancelling emits it once. It should also check that onDismissed still dismisses the error dialog and removes the modal from the root.